The tests for the delete-cities screen and the change-orders screen each carry their own private copy of the same helper. It opens the database, reads the saved city list, collects each city's location and closes the connection. Having two identical copies means a fix or tweak to how tests read the saved cities has to be made twice and can drift. The shared test host should offer a single way to get the saved locations in list order, and both test classes should use it. What each test checks stays the same.

Right now MenuDeleteTest and MenuChangeOrdersTest both define a private static saved() method. It creates a DBHelper on Host.app(), walks getAllCityList(), collects getLocation() from each CityListItem, closes the helper and returns the names. The tests compare that list against expected orders like Paris, Tokyo, London. In the delete test they also check counts such as 3 after a cancel and 0 after deleting everything. The two bodies are identical, so this is plain duplication.

Host already gathers shared test plumbing: app(), idle(), shown(). A static savedLocations() there is the natural home. I could add a shared base class for these tests instead, but that adds inheritance for one method, and the tests already call Host statically, so a Host method fits better. I'll write the DBHelper, CityListItem and list types fully qualified inside the method rather than reorganise Host's imports. The order must be whatever getAllCityList() returns, because the change-orders assertions depend on the list order the app shows. The helper has to close its connection each time. One test holds a separate write lock to force a failed save, and a leaked helper connection could muddy that.

After moving it, both test files drop saved() and their now-unused CityListItem and ArrayList imports. They keep java.util.List for List.of and keep DBHelper, which other assertions still use directly. No test logic changes. Every former saved() call becomes Host.savedLocations(), and the existing assertions still pin down the exact order and counts.